The database helper leaks and misbehaves in several places. Upgrading the schema drops only the motor table, so the SMS and installation tables keep their old layout while the motor table is rebuilt. Editing a motor can give it a phone number that another motor already has, and later lookups by number then become ambiguous. Many cursors are never closed, which fills the log with leak warnings and can exhaust resources over time. A slot-list message with no slot lines makes an update fail because there is nothing to write. All of these should work cleanly.

In onUpgrade only MOTOR_LIST is dropped before onCreate runs. The SMS_LIST and INSTALLATION_LIST tables stay as they were, so any change to their columns never reaches an existing install. The comment even admits that only motor_list is dropped. Since onCreate already builds all three tables, the simplest consistent fix is to drop SMS_LIST and INSTALLATION_LIST too, then rebuild. Data in all three is lost on upgrade. That is already the policy for the motor table, and I will say so in the comment rather than write a migration.

For edit_Motor, the insert path already refuses a duplicate by querying MOTOR_MOBILE first. The edit path writes blindly. So the same guard belongs in edit_Motor. It should query for a row with that number whose MOTOR_ID differs from ids, so that keeping a motor's own number is still allowed. If a duplicate exists, I close the cursor and the db and return false without writing. The method still returns true when no row has the id. I will keep that as it is and document both results in the javadoc. Callers that ignore the return value will probably need a look, so the user learns why nothing changed.

The cursor leaks are plain. In the insert method, the cursor c is opened but never closed on either branch, so I close it inside the not-found branch before building the ContentValues, and again before return false. The status update reads cursor.getString(13) to append the amp continuation. I can close that cursor right after that read, because nothing later uses it. The same goes for the message handlers, the SMS insert branches (both the inner cursor and the outer c), the installation insert loop, the two do/while walks, and the three list getters that return array_list. In most cases the close goes before db.close(), but the outer c in the SMS insert branches is closed after it.

The slot-list parser builds contentValues from the slot lines and then calls db.update unconditionally. If the message has no matching line, the ContentValues is empty, and SQLiteDatabase.update throws on empty values. I will guard the update with contentValues.size() > 0. A message with nothing to store is then simply a no-op.

Edge cases. The duplicate check passes ids as a string bound against MOTOR_ID. SQLite's type affinity should make an integer column compare correctly with a text argument, but that is worth confirming. In the insert method, the db is closed in the success branch only. On the false path the cursor is now closed, while the db handle follows the existing pattern. I also need to make sure every added close comes after the last read from that cursor, especially in the amp append, where getString(13) must run first.

Tests should cover these cases. An upgrade from an older version should leave all three tables recreated and empty. edit_Motor should return false and leave both rows untouched when the number belongs to another motor, and return true when the motor keeps its own number. A slot-list message with no slot lines should not throw and should leave the row unchanged. Running the list getters repeatedly under StrictMode's leaked-closable detection should report no cursor leaks.